Some Javadoc comments in PunchingJobsTest start with labels like "U1:" and "U3:". These point to a numbering scheme that nothing in the code explains. The comments should describe the behaviour each test checks in plain words, without the opaque prefixes, so that readers aren't left looking for a missing reference.

The helper checkEligibility is documented as "U1: the host starts PunchService; the login screen checks eligibility and opens clock-in." The test monthlyRecordShowsTheDaysPunch carries "U3: the monthly record lists the day's punches under the day's rule." The text after each label already says what the test covers. The U1/U3 tags refer to an outside list of user stories or scenarios that a reader of this file can't see, and the numbering has gaps. So the tags add noise and can mislead. I'll drop the prefix and capitalise the remaining sentence rather than try to explain or renumber the tags.

The other test comments in this file probably carry similar labels (a U2 perhaps), so I need to check those as well. The same goes for other files that change alongside this one, so the style stays the same throughout. Only comments change. Test logic, names and assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests should still pass unchanged.